The map screen (and screens like it) shows no background image, even when the item or the app sets one. Such a screen has only its root view and the item's details, with no content view to make transparent and no navigation type to pass. It should show the same configured background that page screens get.

Today the provider exposes only `apply(view, content, item, navigationType)`. It reads `BackgroundImageSetting`'s key from the item's `extraProperties`, falls back to `settings.normalize(key)`, and returns quietly when the value is missing or blank. Otherwise it builds an image request on `view.context`. A screen that has only its root and the item's details has to invent a navigation type to call this. I would rather not scatter that workaround across fragments. I also want to keep `apply` unchanged for existing callers. So I'll move the body into a private `load(view, content, item)` and have `apply` delegate to it. I'll add a small entry point that takes the item id, its details and the root, and passes a null content view.

`content` is already nullable, so the transparency step has to handle null cleanly, and I still need to confirm that. It is probably worth checking whether `navigationType` influences anything beyond the lookup. The map args need a way to hand over the item's details, and the map fragment has to call the new entry point on its root. Tests should pin down four things: the item's own property wins over the app setting, a blank or absent URL changes nothing, a null content view doesn't crash, and `apply` behaves as before.